The click-observable code and the Rx call sites around it use opaque single-letter types and methods (g.l, g.z, h_2.a, subscriber.b(), com.d.b.a.a_2.a()). Nobody can tell what they do without tracing each one. The code should use the real RxJava, RxAndroid and RxBinding names so it reads and maintains like ordinary Rx code.

ClickOnSubscribe implements g.l and takes a g.z subscriber. It calls com.d.b.a.a_2.a() before installing a ClickListener, and it registers an UnsubscribeListener through subscriber.a(...). Going by how the other call sites use them, g.l reads as Observable.OnSubscribe and g.z as Subscriber. The bare a_2.a() with no arguments sits where a UI-thread check belongs, and z.a(...) is how a subscription gets added. I am renaming to rx.Observable.OnSubscribe, rx.Subscriber, Preconditions.checkUiThread() and subscriber.add(...). I am not writing fresh wrappers, because the behaviour has to stay identical and only the names should change. The untyped call(Object) bridge remains and now casts to Subscriber. Any argument that is not a Subscriber still throws ClassCastException, and I will update the comment to say so.

The rename has to land in the sibling classes in the same pass or nothing compiles. ViewClicks needs Observable.create and checkNotNull. ClickListener needs isUnsubscribed(). UnsubscribeListener needs to extend MainThreadSubscription with onUnsubscribe(). SettingsActivity, PushManager and the other OnSubscribe classes also need updating.

I am keeping the known quirk as it is, and the comments already document it: each subscription calls setOnClickListener, so a later subscriber replaces an earlier one, and unsubscribing clears whatever listener the view holds at that moment. A test should check that clicks emit null items while the subscriber is subscribed, that unsubscribing removes the listener, and that subscribing off the main thread fails the UI-thread check.